The tutorial test closes the notice dialog by calling dismiss() on the fragment, which skips the dialog's own positive-button handler. The test should close the notice the way a user would, by pressing its confirm button, so that handler is exercised before the flow continues.

In the tutorial test, once it has confirmed the notice dialog is showing and the activity is not finishing, it calls notice.dismiss() on the DialogFragment and then clicks agree and oneClick, expecting result code 103. Dismissing the fragment directly goes around whatever the positive button's click listener does. If the tutorial depends on that listener, for example to record that the notice was accepted, the test never checks it, and a real user path could break without the test failing.

I'll get the fragment's dialog, cast it to android.app.AlertDialog, fetch BUTTON_POSITIVE and call performClick(). That needs an import for AlertDialog. The cast only holds if the fragment builds a framework AlertDialog and not the support-library one, so I still need to confirm which type it creates. The rest of the test, the agree and oneClick clicks and the result-code assertion, stays the same. It should now show that the flow reaches 103 after a real button press.